The plugin host class, which owns the module registry and routes "Module.method" calls from Godot, uses single-letter local names throughout: a, m, c, mod, v, r. The same happens in sibling modules such as the relation module, with e, o and u. This makes the dispatch, lifecycle and activity-result paths harder to read and review, because a reader has to keep recalling what each letter stands for. The wanted outcome is descriptive names for these locals and parameters, with no change at all in behaviour, call routing, error codes or lifecycle ordering.

The host class registers modules by name in a map. Registering a module sets its host back-reference and puts it under its name, so a later module with the same name replaces an earlier one. The dispatch method splits the path at the first dot. It looks up the module only when the dot is past index 0, and otherwise rejects with "UNIMPLEMENTED". If a module is found, it parses the arguments into the call inside a try block. Any throw becomes a "PLUGIN_ERROR" reject carrying String.valueOf of the message. The lifecycle hooks loop over the map's values. onMainDestroy tears the modules down before calling super, and activity results go only to the vault module's file helper. All of this is correct. The one problem is that the locals are single letters or short abbreviations: a for the Activity, m for a Module, c for the Call, mod for the looked-up module, v for the vault, r for a Runnable.

The fix is a mechanical rename. a becomes activity, m and mod become module, c becomes call, v becomes vault, and the ui helper's r becomes task. Names that are already clear stay as they are, such as ctx, dot and the field cachedAppCtx. I considered also extracting the path parsing into a helper or restructuring the null checks. I am not doing that here, because mixing structural edits into a rename would make the review harder and could change behaviour. A pure rename can be checked line by line.

Collisions are the main thing to watch. In the dispatch method, renaming c to call must not clash with a field or type called call. Call is the type, and Java allows a local called call alongside it, so the expression module.call(path.substring(dot + 1), call) still resolves to the method. Module as a type with a local named module is also legal. In the ui helper, activity must not shadow anything the body needs; it only calls runOnUiThread or posts to main, which is fine. onMainActivityResult's parameters (request, result, data) stay unchanged, and vault does not collide with them.

The same convention goes into the other modules. In the relation module, the event JSON objects become event, the user JSON builder's o and u become json and user, and the activity local in runUi gets a full name as well. The rest of the modules probably need the same sweep so the codebase reads consistently. I will grep for one- and two-letter locals there. Comments stay as they are, including the Chinese ones such as the UI-thread note on ui. Event names like "relation_gameInvite" must come through byte-for-byte identical, because the Godot side listens for them.

Order matters in a few spots, and I must not reorder statements while renaming. In the constructor, the cached app context has to be captured before the modules are added. In appContext, cachedAppCtx is updated only when getApplicationContext is non-null, and the Activity is returned as the fallback. In onMainDestroy, the module loop still runs before super.onMainDestroy().

No new behaviour needs a test, but existing tests (or a quick manual check) should still pin down the same things. An unknown module or a leading-dot path rejects with "UNIMPLEMENTED". Empty or null args become {}. Malformed JSON or a throwing module rejects with "PLUGIN_ERROR", including the literal "null" message when getMessage() is null. Vault activity results still reach the file helper. A clean compile across all the touched modules is the main guard against a missed reference.